After a user resets their password and logs in through the two-step find-password flow, new clients are always sent straight to the main screen and never see the welcome guide. New clients should get the guide, as they would after a normal first login, and returning users should still land on the main screen.

Right now, on login success this screen reads isNewClient from the response's "flag" field. It then writes FIRST_LOGIN_FLAG as a hard-coded false. The comment says openHomePage reads that value afterward, so it always reads false and always opens MainActivity. That makes the server's new-client flag useless here, and new clients skip the guide.

The smallest fix is to store isNewClient under FIRST_LOGIN_FLAG at the same point, before openHomePage runs. Then the existing logic that picks between the guide and MainActivity gets the real value. I'd rather not branch here directly, because openHomePage probably already owns that decision and may be shared with other login paths. I still need to check that openHomePage really branches on this preference, and whether the guide clears the flag once it is done. If optBoolean finds no "flag" it returns false, which keeps the current behaviour. A test should check that flag true leads to the guide and flag false, or missing, leads to MainActivity.